A huge explosion does not always play out as designed. Its six frames are meant to stay on screen for 3, 3, 3, 6, 6 and 6 draws. Depending on when it starts, some frames are probably cut short, so the blast ends early. Each frame should get its full time regardless of when the explosion spawns, and the blast should vanish right after its last frame.

The explosion effects are drawn through drawBombs in the effect package's BombManager, and a spawn of kind 4 is the huge blast. Its total should be 3+3+3+6+6+6, which is 27 draws. My suspicion is that the frame timing is tied to something that keeps advancing while no explosion is on screen, rather than to a count that starts when the explosion spawns. That would explain how a frame can begin part-way through its slot and be shortened. I still need to confirm this against the drawing code. The fix belongs there: each explosion should count its own draws from zero at spawn and advance a frame only after that frame's full duration. I will not tune the durations themselves.

The test has to show the dependence on spawn time. So it first draws an empty scene 100 times to move any shared state away from a convenient starting point. Then it spawns the huge blast at a small Rect and draws 26 more times. The 27th draw must still leave a non-zero pixel at the Rect's centre, and the 28th must leave it fully transparent. This pins the duration to be neither short nor long. The test file already refers to another BombManager, so here I qualify the effect class by its full name.